The CloudPayments SDK payment dialogs (payment options, SBP, card and SberPay screens) are being dropped from the app. Our shared lambda and click dispatchers still reference those SDK classes, so the build depends on them. Remove every dispatch path into those dialogs so the app builds and runs without the SDK.

LambdaDispatcher3 is one Function0 that serves many call sites. An id picks the branch, and the argument is cast to that branch's type. Cases 7 and 8 cast the argument to PaymentOptionsFragment or PaymentSBPFragment and call their initLazyValue. The other ids, including the metropolis navigation case and case 9's ViewVisibilityTracker attach, have nothing to do with payments. Because of those two cases, this class imports from ru.cloudpayments.sdk.ui.dialogs, and so do the sibling dispatchers: ViewClickHandler2, CaseRunner, ActionDispatch, ClickHandler4, FragmentClickListener/2, LambdaDispatcher6 and ActionRunner3. Each of them has payment cases of its own.

I remove the cases and imports outright and do not stub them. An id with no case probably reaches the switch's default or fall-through behaviour, which I still need to check. The other ids are not renumbered, because existing call sites pass fixed ids and renumbering would break them. I also still need to confirm that nothing constructs these dispatchers with ids 7 or 8 any more. Any test should check that the build has no ru.cloudpayments references and that the remaining ids still route correctly.